On a post's detail page, a commenter can long-press their own comment and confirm deletion. Today the comment is not actually removed: it stays on the post in the backend and is still shown on the page. Users need to be able to take back a wrong comment, so confirming deletion must remove it both from the backend and from the page.

In DynamicDetailActivity, the long-press handler fills a commentconfig from the pressed reply. It sets replyId to the commenter's uid, did to the post id and comid to the comment id. It then compares the current login id with the comment owner before offering deletion. It never sets commentconfig.type, though. My guess is that the delete request reads type to choose between deleting a comment and some other action. With type left unset, the request probably does nothing or hits the wrong path. The smallest fix is to set type to "1" along with the other fields, in the same block. I won't add a separate request path. I still need to check that "1" is what the delete call expects for a comment, and that this block runs only on the owner's own comment.

A test in FeedTest should post as one user, then sign in as a second user and reply. It should open the detail page and long-press that comment's commentTv. It then clicks the positive button of the confirm dialog and idles. It should assert two things: the stored post's reply array is empty, and the page text no longer contains the comment.